The tests covering the booked vendor's sheets (RQ6) check contacts, staff, documents and job details. They do not check the price breakdown sheet, which lists each priced item with its amount and a total. A regression there could go unnoticed: the sheet might come up blank, or drop an item's name or its price. I want a test that opens the price breakdown sheet with a known item and confirms that the item's name and price are shown. That brings the sheet under the same coverage as its siblings.

Each existing test in this class brings up one of the booked-job sheets. It then waits, using Screens.waitFor and Screens.texts, until the sheet's view holds the expected strings. The job details test, for example, waits for "Aircon Servicing" and "Serviced by Sparkle Cleaners". The price breakdown sheet, PriceBreakdownBottomSheet, has no such check, and the class comment lists only contacts, staff, documents and job details. I will add it and widen the comment to name the price breakdown as well.

The sheet takes its data directly through a Kotlin companion factory, newInstance, which accepts a list of ServiceItemModel and a total string. So I don't need a booked job on the server. I can build a plain AppCompatActivity with Robolectric, create the sheet with one item ("Gas top-up", "fixed", "RM 90.00", "Parts", "") and a total of "RM 210.00", and show it on the host's fragment manager. That keeps the test small and independent of network state. The factory appears to want an ArrayList, probably because the list goes into the arguments bundle, so I will wrap Collections.singletonList in a new ArrayList.

Showing the sheet is asynchronous, so the check has to wait for getView to become non-null before reading its texts. The assertion should require both the item name and its price to be shown, so that a sheet showing only one of the two fails. I am deliberately leaving out the total. The total and item price differ on purpose, and I am not sure how the sheet formats or places the total, so I won't pin it until I have checked the layout. The test also needs imports for ServiceItemModel, PriceBreakdownBottomSheet, ArrayList and Collections.